Several helper classes that this chart element depends on (the label renderer, the axes, the decoration, the series, the legend and the grid) now use new method names, and the element still calls them by the old ones, so it no longer builds with them. The element should keep working exactly as before: the same layout, axis margins and drawing order, and the user's axis settings restored after the placeholder draw. Only the calls need to match the helpers' current API. Rendered charts must look the same as they do today.

Today `layoutElement` asks `labelRenderer.computeBounds` for the label bounds. For cases 7 and 8 of its switch, it shrinks the element height by half of `getDecoration().getAxes()[0].getSize()`. The placeholder path saves each axis's `isVisible` state, hides axes 0 and 1 (and axis 3 when the first element's stack mode is 3), calls `decoration.draw`, and then restores the saved flags. For chart type 9 only axis 1 gets this treatment. The main draw path calls `decoration.draw`, then either `series.drawGrid` or `series.drawGridOffset` followed by `decoration.drawLabels`, and later `legend.draw` and `grid.drawHorizontalLines`.

The need comes from outside this file. The collaborator classes are being renamed across the project. The graph classes in the same effort already read their context through a `data` field, and `isGrouped` becomes `grouped`. The helpers this element uses are moving to names like `layout`, `getFontSize`, `isEnabled`/`setEnabled` and `drawAxes`. The series is also moving to a plain `draw` and `drawShadowed`, the legend to `drawLabels`, and the grid to `draw`. Until the call sites follow, this class does not compile against them.

I could keep the old names alive as thin delegating aliases in each helper, which would leave this file untouched. I'd rather not: that keeps two names for one operation and makes the rename half-done. So I only rename the calls here and change no arguments, order or control flow. The offsets `gy + parentOriginX` and `gx + parentOriginY` stay as they are, even though the pairing looks odd, because changing them is not part of this work.

The thing I must get right is that each new name means what the old one did. `isEnabled`/`setEnabled` have to be the same flag that `isVisible`/`setVisible` controlled. If they were a different flag, hiding the axes for the placeholder draw would silently stop working, or the restore would write the wrong state. `getFontSize` has to return the same value `getSize` did, or the height for cases 7 and 8 shifts. `series.draw` has to be the old grid drawing with the same five trailing arguments, and `drawShadowed` the old offset variant that takes `margin` and the chart type. `trend.drawVerticalLines` and `marker.draw` keep their names. I'll confirm each mapping in the helper classes rather than assume it. The restore of the third axis must stay guarded by the same stack-mode check as the save, so axis 3 is never read or written when the stack mode is not 3.

Any other caller of the old helper names elsewhere in the project probably needs the same update. That still needs a look, because renaming these helpers leaves stale callers broken. `labelBounds` should also keep the same type from `layout` that it got from `computeBounds`.

A test should pin down that output is unchanged. Render each chart type, including 6, 8, 9, 16 and 17, and the `variant == 3` path, then compare the images with the current rendering. Another test should check that after a placeholder draw, axes 0, 1 and (in stack mode 3) 3 keep whatever enabled state the user set, both true and false. A layout test for cases 7 and 8 should assert that the element height still subtracts half the first axis's font size.